The adapter view holders still cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". Lint flags these casts as redundant, and they add noise across ProductAdapterUser and the other adapters. The lookups should read cleanly and the warnings should go away. Which views get bound, and to which fields, must not change.

In the ProductViewHolder constructor, each field is assigned from itemView.findViewById with a leading cast. These are txt_title, rcyl_userCar, imagePager, img_btn_delete, img_btn_share, lyt_product_user and dotsLayout, and the casts go to TextView, RecyclerView, ViewPager, ImageButton, ConstraintLayout and TabLayout. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the assignment target and the casts do nothing. I'm dropping them and keeping every ID-to-field pairing as it is. The same cleanup goes into the other adapters: ProductAdapter, both DescriptionTick adapters, InformationAdapter, textPhotoAdapter, SearchArrayAdapter, and the two pager adapters.

Inference only works when there is a typed target, which holds for field assignments and typed locals such as "TextView title". If a result were passed straight into a call expecting Object, the cast would still be needed, so I should check for that. I'm keeping the cast on getSystemService, because that method isn't generic. A wrong view type still fails at runtime either way. The main thing to confirm is that the module builds, and a smoke test that inflates each holder is worth running.